The video view misbehaves at several lifecycle edges. If opening the content fails, the broken player stays in place, so a later start() or rtsp reconnect never opens a fresh one. A pause that arrives while the player is still preparing is ignored, and playback starts anyway. pause() crashes when the view has not been laid out yet. stopPlayback() can be followed by a reconnect that was already queued. After returning from the background, detaching may no longer release the player. Each of these should behave predictably, matching the sibling MediaPlayer-based view.

Today, when openVideo() fails with an IOException or IllegalArgumentException, it sets currentState and targetState to -1 and routes the failure through internalErrorListener so the error listener and rtsp reconnect still run. But mediaPlayer stays non-null. start() only opens content when mediaPlayer is null, so every later start(), including the one a reconnect probably issues, falls into the else branch and pokes a player that never opened. start() also unconditionally sets currentState to 1 and notifies the controller after openVideo(), which overwrites the -1 the failure just set. My fix is to release the failed player and null it right after reporting the error. In start(), I only move to state 1 when currentState is not -1, so the error state survives. Reporting before releasing matters because the listener receives mediaPlayer as an argument.

The prepared listener calls start() unconditionally. pause() probably sets targetState to 4, and start()'s else branch respects that, but a pause during preparation should leave the player ready and not playing. So when targetState is 4 at prepare time, I set currentState to 4 instead of starting. That way the prepared player counts as paused and resume() starts it. The alternative would be to let start() run and pause immediately, but that can leak a moment of audio and fights the controller state. The caller's preparedListener still runs first and still sees state 2.

pause() builds a bitmap from getWidth() and getHeight(). Bitmap.createBitmap throws on zero dimensions, which happens when pause comes before layout or while the view is hidden. I skip the snapshot in that case. recycleSnapshot() still runs first, so lastFrame is simply left empty, and the playback-pause logic below it is unaffected. setMediaController has a similar issue. It moves bufferingIndicator from the old controller, and if no indicator was ever set, calling getLayoutParams() on null throws into the surrounding catch. I guard on bufferingIndicator being non-null so the rest of the method runs normally.

stopPlayback() releases the player, but a reconnect already posted on handler would later reopen it behind the caller's back. Clearing all callbacks and messages at the top of stopPlayback drops it. I need to check that nothing else on this handler should survive a stop; I believe it only carries reconnect work, but that deserves a look. shouldReleaseOnDetach is cleared by full-screen moves and suspendPlayback, and today only a new surface sets it again. If the surface survives a background trip, the flag stays false and a later detach would not release the player. Setting it again in onResume closes that gap, after the optional resume() call.

The MediaPlayer-based sibling view needs the same fixes: release on open failure, keep the error state in start(), honour a pending pause in onPrepared, and guard the buffering indicator. Its releasePlayer() also must not call stop() on a player in the error state, since it can only be released. The controller's key handling and constructor change alongside, but those are separate.

Tests should pin down several things. A failing URI followed by start() should create a new player and report state -1 without flipping to 1. A pause issued before onPrepared should leave currentState at 4, and resume() should then start playback. pause() on a zero-sized view should not throw. stopPlayback() with a queued reconnect should not reopen anything. setMediaController with no indicator should complete. After suspendPlayback and onResume without a new surface, losing the surface should release the player.